Several activities each store the freshly created Volley queue in a throwaway local variable, used once, and import RequestQueue only for that. Squad, cap holder, title winner and news fetching should read more directly, with no change in network behaviour.

In SquadsIPLActivity, getPlayerDetails calls Volley.newRequestQueue(this), keeps the result in a local RequestQueue that nothing else reads, then adds the JsonArrayRequest to it. The only reason the file imports com.android.volley.RequestQueue is that declaration. The same pattern appears in CapHolderDetailsActivity (getOrangeDetails and getPurpleDetails), TitleWinnerDetailsActivity and newsactivity. I chain the add straight onto Volley.newRequestQueue(this) and drop the import. This removes a name and an import, and keeps every URL, listener and error handler exactly as it is.

I am not caching a shared queue in a field or singleton, even though the repeated calls suggest one. That would change how queues live and get started, and this is only a tidy-up. Each call still builds a new queue per request. Nothing else in these files seems to use RequestQueue, so the import can go, but the compiler will confirm that. Nothing new needs a test. Each screen should still issue one request and route the result to the same handlers.